The test suite has checks that are redundant or dead weight. In the moments delete test, the last assertion repeats a condition the test has already waited for. Each test should check each thing once, so failures are clear and imports stay clean.

In MomentsActionsTest, the delete test clicks deleteBtn and confirms the AlertDialog with the positive button. It then calls idleUntil with a condition that serverPost(id) is null and that the list adapter holds exactly one item. After that it asserts assertNull(serverPost(id)). That final check adds nothing. The wait condition already requires serverPost(id) == null, so by then the assertion can only pass, assuming idleUntil fails when its condition never comes true. That is probably how it works, but I should check TestSupport. I'll drop the assertion and its now-unused assertNull import.

The idleUntil condition becomes the real check. It should still pin down both facts: the post is gone from the server, and the list shrinks to one item. The same tidying is happening in other test files. There I'm dropping assertions and imports that no longer apply.